The login screen's fragment has an opaque name, ScreenPFragment, in the `screenp` package. Anyone reading the navigation or the tests has to dig in to see that it is the login screen. It should carry a name and package that say it is the login screen, with behaviour unchanged.

ScreenPFragment is only a thin host. It inflates `fragment_login` and wires up `LoginViewImpl` with `LoginPresenter`, and its own doc comment already calls it the login screen. The "P" name tells a reader nothing. So I'm renaming the class to LoginFragment and moving it from the `screenp.ui` package to a `login.ui` package. I'll leave the layout, presenter and view alone, since only the naming is the problem. `PlainFragmentFactoryP` creates the screen through `newInstance()`, so its import and call have to follow the rename. Keeping a typealias under the old name would only preserve the confusion, so I'm not adding one.

Every test that waits for the login screen or casts to it has to point at the new type. That covers this geo search test's `logIn()` helper and the basket, side menu, profile and auth tests. No assertion changes meaning. They should still pin down that opening the profile, or ordering while logged out, lands on this fragment, and that its phone and captcha fields and `loginButton` still work. I should probably search the project for any other remaining `screenp` references.